The order being edited on the order-taking screens is held in a field named roundingView. The name suggests a view used for rounding, but the field actually holds the current Order. It gets replaced wholesale by callbacks, cloned for splits, sent along on table transfers, and read for the title and for printing. Anyone reading the takeout, dine-in, delivery and take-order screens is misled about what the field holds. Please give it a name that says it is the current order, consistently across every screen that uses it. Behaviour must stay exactly as it is.

In the takeout activity, roundingView is typed as an Order. When a table is picked, the code sets the table id, order type 0 and table name on it. It then passes it to the cast MenuData.transferTable together with getOrderItems(). onOrderTableTransferred overwrites it with the "serviceData" entry from the server map. After that it sets the title from its table name and prints its items. setupContentView reads its order type and status to decide whether to start customer selection. The sibling screens use the field the same way: they clone it for a split, assign it from a select dialog, pass it to payExactly and saveOrder, and read its type for feature flags. Nothing about it relates to rounding, so the name is the problem.

I'll rename it to currentOrder. The class comment on the take activity already describes it as "the order being edited", and currentOrder says that plainly. I thought about renaming it only in this file, but the field is inherited from OpOrderBaseActivity, and TakeOrderActivity probably reads the same field through BaseOrderActivity. So the declaration has to change in the base classes, along with every subclass that touches it: takeout, take, delivery, take-order, and probably others. Comments that mention the old name, such as the doSplitOrder javadoc and the class comment, also need updating.

This has to be a pure rename. The checks stay the same: order type 1 with status 0 for auto customer selection, type 3 hiding dineInButton, and id 0 or existing payments removing Void. The order of setters before transferTable, and the reassignment before setTitle and printing, must not move. One thing to watch is local variables or parameters elsewhere that are already called currentOrder, which would shadow the field after the rename. I'll grep for those before compiling.

A test should pin down that a table transfer still sends an order whose type is 0 and whose table id and name come from the picked table. After the callback, the activity should hold the server's order, show its table name as the title and print its items. Beyond that, a full compile with no remaining references to roundingView is the main check.